In the click handler for organising matches, the dialog text sits in a local variable called `str`, which says nothing about its purpose. It should be renamed to something meaningful. This matches the cleanup of vague names like `obj` and `arg0` elsewhere, so the handler is easier to read. Behaviour must not change.

The handler checks `dTT3MatchesFragment.tournament`. If the tournament is null, its accepted list is null, or it has five or fewer accepted entries, it prepares a message. That message starts as the teams wording and switches to the buddies wording when the tournament mode equals "buddy", ignoring case. It then shows a MaterialDialog with an OK button, but only when the tournament is non-null. The variable holding the message is named `str`, which tells a reader nothing. The fix is to rename it to `message` at its declaration, the one reassignment site and the `builder.content` call.

This is a pure rename. The condition, the `<= 5` bound, both strings, the null-tournament no-op and the `noOpDialogCallback` positive handler all stay as they are. I keep the surrounding comments. No test should need to change. The existing checks on the dialog text for each mode, and on nothing being shown when there is no tournament, should still pass.